The profile screens show their result and error popups through the app's own RenascencaDialogFragment. The SettingsFragment logout confirmation already listens for SharedWarningDialogButtonPressedEvent, so the button events belong to the base framework. Edit profile, and the other profile screens, should use that shared framework warning dialog so every popup looks and behaves the same.

Today EditProfileActivity builds its save-result popup with RenascencaDialogFragment.newInstance, passing the message, false, the "OK" label, a success or failure tag from EditProfilePresenter, and EditProfilePresenter.DIALOG_TAG as the last argument. It shows the popup on supportFragmentManager. SettingsFragment's comment says that last argument is the sender that SharedWarningDialogButtonPressedEvent handlers match on. That makes the framework dialog the natural owner. I could keep the app wrapper and have it delegate, but pointing the call sites at the framework class removes one layer.

SharedWarningDialogFragment.newInstance probably takes the same arguments in the same order, so each call keeps its parameters unchanged. The same swap applies to DataProtection, NotificationsPreferences, Register, ChangePassword and Settings. A test should confirm that pressing OK after a successful save still reaches the presenter's handler with DIALOG_TAG_SUCCESS and the DIALOG_TAG sender, and that a failed save does the same with DIALOG_TAG_FAILURE.